The Admob native ad listener is written against cryptic type and method names (n5.b.c, its single method a) instead of the public Google Mobile Ads API. That makes the ad code hard to read, check against Google's docs, and maintain. It should use the documented native ad listener.

AdmobNativeListener implements n5.b.c and overrides a(n5.b). When a native ad loads, it inflates R.layout.ad_native, fills the view through AdsUtility.populateNativeAdView and adds it to the layout. Nobody can tell from these names what the interface is. I'll have it implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The body stays as it is. I'm doing a straight rename instead of an adapter around the old interface, because the rest of the ads code is moving to the documented names at the same time. A wrapper would keep the unclear types alive.

The move has to be consistent. populateNativeAdView must take com.google.android.gms.ads.nativead.NativeAd, or this call won't compile. The new name is fully qualified in AdsUtility because Facebook's NativeAd is imported there too. Whatever builds the ad loader probably registers this listener, and it still needs a look. The test should call onNativeAdLoaded with an ad that has no image or rating and with one that has both. Both calls must still add a view to the layout.